The timing code in the ZipResponseBody constructor is hard to read. Its start-time variable has an unclear name, `pTm`, and the debug log builds its message with a pointless empty-string concatenation. Please tidy both so the timing log is easier to understand and maintain, with no change in behaviour.

The ZipResponseBody constructor records SystemClock.uptimeMillis() into a local named `pTm` before doing its buffering and temp-path work. At the end it logs the elapsed time under the "ZipConverter" tag. The name `pTm` is unclear; a reader has to trace it to the log line to learn that it is a start timestamp. The log message also begins with `"" +`, which adds nothing, because the following string literal already makes the whole expression a string.

I'll rename the local to `startTime` and drop the leading empty string. The logged text stays "ZipResponseBody() time = " followed by the elapsed milliseconds, so any log filtering keeps working. The variable is local to the constructor and used only in those two places, so nothing else needs to change. I'm not moving the timing into a helper or gating it behind a debug flag, since that would go past a readability fix. No new test is needed. At most, an existing converter test should still pass and the log output should be unchanged.